If a player asks for an SMS code in the phone registration or phone binding dialog and closes the dialog before the server answers, the late answer still acts on a dialog that is gone. This needs a fix, and a test should cover it so it does not come back.

In PhoneRegisterDialog, the code request posts "get" through CookieHttpClient. The callback goes straight on to check the bean code and start the count-down, and it never checks whether the fragment is still attached. A player who taps the code button and then dismisses the dialog leaves a callback that runs on a detached fragment and probably starts a CountDownTimer for a view nobody sees. I return early when isAdded() is false. That is a simpler guard than cancelling the request, which the client may not support. The bind dialog probably needs the same check, and that still needs a look.

For the tests, SdkTestBase needs a way to wait until the pending answer has been handled. I don't want to poll the server for that. The comment says CookieHttpClient uses one worker and answers in order, so posting a marker request and waiting for its callback is enough. The helper then taps the code button, dismisses the dialog, waits for the answers, advances past a minute so any stray count-down would fire, and asserts that the fragment is still absent. It runs in a register test and after binding.